Binding a 200GD robot breaks when the user joins its hotspot by hand. The connect screen offers a manual mode that sends the user to the system Wi-Fi settings. When they come back already on the robot's hotspot, the app does nothing and the robot never gets the home Wi-Fi. The manual path should finish the job just as the automatic one does, so that the robot ends up bound and the user lands home.

Separately, the "rescan" choice in the scan-result dialog should actually scan again.

When the connect screen resumes and the current SSID starts with mDfSSid, the code only retries. On API 29 and above it calls connectDeviceAp, and only if both currApSSID and currApBSSID are set. The older path needs a recorded BSSID. Both of those values come from the app's own scan-and-choose flow. In manual mode (mConnectMode == 1) the user picks the hotspot in Settings, so nothing was ever recorded. The check falls through and the provisioning step never starts. In the rescan dialog, the comment says rescanning needs isScanDevAP to be true and that the previous scan cleared it. Yet the click handler calls scanDeviceAp without setting the flag, so it is probably a no-op.

My fix is a branch ahead of the version split. When in manual mode with no earlier choice, I take the joined SSID as currApSSID and go straight to nextConnectAPForQ. The phone is already on the hotspot, so there is nothing to connect to, and inventing a BSSID to satisfy the existing retry path would be wrong. Gating on an empty currApSSID leaves the automatic flow and any manual retry with a recorded choice on their old paths. For the rescan, I set isScanDevAP = true just before scanDeviceAp.

The test needs a GD robot whose hotspot shows in the scan results. It checks that the manual layout is visible and that clicking the connect button fires Settings.ACTION_WIFI_SETTINGS. It then pauses the activity, joins the hotspot, and resumes. After that it should wait until the robot has an id, clear the scan results as the robot leaves its hotspot, and assert the user is bound and home. That needs InstrumentationRegistry and Settings imports. Covering the rescan fix would need its own test.